The audio detail fragment for mix-media style 8 live channels, along with its sibling fragments and list UI classes, is full of redundant casts. Every findViewById result is cast to the field's own type, and the first parsed channel bean is cast even though its type is already known. These casts are noise. They trigger redundant-cast warnings and make the view setup harder to scan. I want this cleanup done across the module with no change in behaviour: the same views bound, the same channel data used, and the same error handling when the response is empty or fails to parse.

In assignViews, the fragment inflates mixmedia8_audio_layout and binds nine fields: the top RelativeLayout, three ImageViews, the CircleImageView logo, the control LinearLayout, the time TextViews and the NoDragSeekBar. Each one goes through an explicit cast of findViewById. In the channel response handler, the first element of MixMediaJsonParse.getChannelData(response) is cast to MixMediaChannelBean before name, share map and square logo are read. These casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably the case because the compile SDK is new enough, but I want to confirm it in the build config before relying on it. They also assume getChannelData returns a list typed to MixMediaChannelBean, which I still need to confirm in the parser's signature.

I am dropping the casts and leaving the structure alone. The alternatives I see are view binding or wrapper helpers, but both would reshape the fragment for no functional gain. Every call here assigns straight to a typed field, so inference has a target and compiles cleanly. If a result were passed directly as a method argument, the cast would still be needed. None of these calls do that; even the seek bar goes into a field before VideoPlayerUtil.setSeekBarBg receives it.

Runtime behaviour stays the same. With generics, the compiler still inserts a checkcast at the assignment, so a layout that declares the wrong widget type fails with a ClassCastException just as it does now. The comment in the response handler stays accurate: an empty list still throws on get(0) and lands in the catch that reports no data. A parse failure lands there the same way.

The same treatment applies to the sibling files. ModMixMediaStyle8LiveFragment and ModMixMediaStyle8VodFragment bind header views and the ListViewLayout with casts, and the live fragment also casts the result of Util.find. The Vod fragment casts newItems to List before Util.splitList. MixListStyle5UI casts holder views. Once those casts go, the MixMediaJsonParse import in the live fragment and the ImageView import in MixListStyle5UI are left unused and should be removed. There is no new behaviour to test. What should hold is a build with no redundant-cast warnings in these classes, and a smoke run that opens the audio detail, live list and vod list without a ClassCastException.